On the promotion edit screen, the picture name that gets saved with the promotion is set the moment the user starts taking a photo or picks one from the gallery, before anything has reached OSS. If the user cancels the camera, or the upload fails, saving the promotion still sends that name as `promotionPic`. The stored promotion then points at an image that doesn't exist and replaces the working picture it had. The saved promotion should only get a new picture once that picture has actually finished uploading. Otherwise it should keep its current picture.

Right now `imgName` does two jobs. When the camera option is chosen, it is set to "promotion_" plus a 15-character random string, and that value builds the `EXTRA_OUTPUT` file. In the gallery branch of the result handling, it is set to a fresh random name before the bitmap is saved into `picPath`. The save path only checks `StringUtils.isNotEmpty(imgName)` before putting `promotionPic`. The comment there treats a non-empty `imgName` as meaning "a new picture is taken or picked". In practice it only means a picture was started.

That gap is the bug. If the camera is cancelled, `imgName` is already set and nothing gets uploaded. If `DFSUtil.upload` reports failure, `imgName` stays set anyway. In both cases saving overwrites the stored picture with a name that is missing on OSS. There is also a smaller case: a second attempt that fails after an earlier one succeeded still leaves the failed name in place.

The fix is to separate the name under construction from the name that is committed. For the camera, the name has to be chosen before `startActivityForResult`, because the camera writes to that path. So I'll keep it in a separate field, `pendingImgName`, which lives across the activity round trip. For the gallery, nothing needs to survive across activities, so a local final `uploadName` is enough. In both branches I'll capture the name in a final local. The upload call and the bitmap load will use that local, and the success branch of the handler (`msg.what == 0`) will assign `imgName = uploadName`. Failure will leave `imgName` as it was. That keeps whatever earlier picture uploaded successfully, or leaves it empty so the stored picture is kept.

I could have simply cleared `imgName` on failure or cancel. That would need extra handling for cancel and failure paths, and it would throw away an earlier successful upload. Assigning only on success puts the rule in a single place. I capture a local rather than reading `pendingImgName` inside the handler because the upload callback is asynchronous. A second photo started before the first upload finishes would otherwise change which name gets committed. With the local, each callback commits its own name.

There are edge cases I still need to think about. The activity may be recreated while the camera is open. `pendingImgName` is an ordinary field, just as `imgName` was, so unless the instance state is saved somewhere it may come back null. Whether that is already handled elsewhere still needs a look. Two uploads finishing out of order could make the older one win. That is a narrow race, and the patch doesn't try to order them. If the user saves while an upload is still in flight, the old picture is kept, which is the conservative outcome. The comment on the save path should be updated to say "finished uploading". Beyond that, nothing else in the file needs to change.

A test should check four things. First, cancelling the camera leaves `promotionPic` out of the request. Second, a failed upload message leaves `promotionPic` out. Third, a successful upload puts exactly the uploaded name in. Fourth, a failed second upload after a successful first one still sends the first name.